Some ViewModel code uses names that mislead. In the profile selector, the cache helper's parameter is called `profileId` even though it holds a whole `ProfileDomain`. The avatar mapping also stores each value in a throwaway local before returning it. In the FAQ ViewModel, the backing LiveData is named after terms and conditions. This is a readability cleanup, and behaviour should not change.

In `ProfileSelectorFragmentViewModel`, `cacheHelper` takes a `ProfileDomain` but calls it `profileId`. It then posts `Pair(profileId, responseApi)` to `mutableSetProfileIdStatus` in both the success and the error callbacks. Anyone reading this would expect an ID rather than a full profile object, so I'll rename the parameter to `profile` and update both `postValue` calls. The parameter is private to the function, so no caller has to change. I'm deliberately leaving `mutableSetProfileIdStatus` as it is. Renaming it would probably reach into its public accessor and the fragments that observe it, and that is a bigger step than this cleanup needs. In the avatar `map`, the lambda builds `AvatarImage(imageName, !imagesInUse.contains(imageName))` into a local and returns it on the next line. I'll make the constructor call the lambda's result. The value is the same; it just reads more directly.

In `FaqFragmentViewModel`, the backing field `mutableTermsAndConditions` looks copied from another screen. I'll rename it to `mutableFaq` at the declaration, the `faq` getter, and the `postValue` in the success callback. The class doc comment names the field, so it needs updating too. The public `faq` LiveData keeps its name and type, so observers are unaffected. None of this changes behaviour, so existing tests should pass unchanged. At most, a test can confirm that `faq` still emits the use case's result and that `mutableSetProfileIdStatus` still receives the profile and response on both success and error.